The screen tests cannot check the home screen's location-dependent content. Today the device in a test has no location fix and no working geocoder, so the home never resolves which area it is in, and a test cannot claim "the device is in Busan, so the home shows Busan's weather and picks." Looking up the next opened screen is also fragile. It returns whatever was started last, possibly null, and fails if an unrelated screen such as a launch notice was started first. Tests need to place the device in a chosen Korean province and to wait for the screen they care about, skipping others.

The abstract ScreenTest base runs under Robolectric. It starts a StubServer before each test and grants ACCESS_FINE_LOCATION. Nothing gives the device a location, though, and android.location.Geocoder is left with its default Robolectric behaviour. Probably it either reports no geocoder or returns no addresses. Any home logic that turns the last fix into a province therefore has nothing to work with. A test like the planned Busan one, which expects "BUSAN" and Busan's picks and expects "GYEONGBOKGUNG PALACE" to be absent, cannot be written.

I'll put a shadow on the whole base with @Config(shadows = ...). It is a nested static class implementing Geocoder: isPresent returns true, and getFromLocation returns a static list of addresses. I prefer a shadow over injecting a fake geocoder into the app because the app builds its own Geocoder instances. Shadowing means every instance the app creates answers the same way, and production code stays untouched. The list is static, so startServer resets it to empty before each test. Otherwise one test's province would leak into the next.

A helper, placeDevice(latitude, longitude, province), does both halves of setting the location. It enables the GPS provider on the shadowed LocationManager and simulates a fix with the current time, in case the app rejects old fixes. It also sets the geocoder answer to a single Address in Locale.KOREA with country code "KR", the given admin area, and the same coordinates. Tests must call it before openMain, because the home probably reads the location while it starts up. Tests that never call it get an empty geocoder answer. I still need to confirm what the home falls back to in that case.

The second problem is nextStarted. It reads getNextStartedActivity once and can return null. The home loads asynchronously, so a tap may start its activity only after a delay, and an immediate read misses it. I'll make nextStarted wait with the existing waitFor until an intent appears, and return it. There is also a launch notice that MainActivity may start before anything else. The old open asserted that the very next intent was the requested type, which breaks when that notice comes first.

So I'm adding started(type), which keeps taking started intents until one's component class name matches, and returns it. open becomes launch(type, started(type)), and the assertNotNull and assertTrue checks go away. Tests that only need the intent's extras can use started directly, and nothing has to be launched. One edge case matters: if the wanted screen never starts, the loop ends only through waitFor's own failure or timeout. I'll check that waitFor really fails rather than spinning forever. Since started skips unrelated intents, a test no longer catches an unexpected screen that opens before the expected one. That trade is acceptable here.

The tests built on this should pin down the following. A device placed at Busan coordinates with "부산광역시" shows BUSAN weather and Busan picks, and leaves out Seoul's. Taps on a pick, a feed picture and the exchange line each produce the right intent or screen. Deep links produce ContentDetailActivity or WebActivity with the expected extras, even when the launch notice is started first.